Setting a key-value entry to null should reset it, so that reads give the caller's default. Today it does not. The old value stays in the in-memory cache, and the null write to disk fails inside the background coroutine, so the stored value comes back after a restart. A reset should return the default right away, and it should last once the cache is empty.

At present, setValue skips the cache when the object is null. It still launches saveData with that null, and saveData's `when` has no branch for null, so the write throws on the IO coroutine. The comments say as much. On the read side, getValue counts only a non-null cached entry as a hit and otherwise falls through to disk. After a "reset", then, the old value is still returned from the cache and still sits in DataStore. I could simply guard against null in setValue and remove the cache entry. But then getValue would read disk while the asynchronous removal is still pending, and it would return the old value.

Instead I cache null explicitly and treat a cached null as a hit that returns the caller's element. In saveData, a null branch removes the key. Preferences keys match by name whatever their type, so `stringPreferencesKey(key)` should remove a stored Long or Int as well. A test should set a Long, reset it to null, and see the default at once. It should then wait until DataStore no longer holds the value, clear the cache through reflection, and check that the default still comes back.